MonitoringModule still carries an unneeded cast to GridElement when it checks whether a DummyVmStart notification's target differs from the registered action's target, plus an import that exists only for that cast. Remove this noise without changing the comparison's behaviour, as part of a broader tidy-up.

In MonitoringModule, when a notification is a DummyVmStart, the code compares the second actor of the notification with the second actor of the record. It casts the notification's actor to GridElement before calling equals. The cast adds nothing. equals is defined on Object and dispatches on the runtime type, so the same method runs either way. getActors() probably already returns GridElement elements, as the actor lists do in ActionExecutorImpl, and that still needs a quick look. Dropping the cast also leaves the GridElement import with no use, so that import goes too.

Equality does not change, so the check that the start or migrate target has moved behaves the same, including whether the notification is modelled and whether remain is set to false. A test should pin this down: a DummyVmStart whose second actor differs from the record's still takes the target-changed branch, and one whose second actor equals it does not.